The leader detail screen's activity carries some small readability warts that make it harder to maintain than it should be. The status bar height helper stores its result in a local only to return it on the next line. The scroll listener copies the first visible position into a throwaway local before assigning the field. The parsed page of entries is held in a variable called `temp` in both the first-page and load-more branches. I'd like these tidied so the code reads directly and the names say what they hold. This is part of a wider cleanup of similar screens, and behaviour must not change at all.

In LeaderDetailActivity the status bar height helper looks up the platform's `status_bar_height` dimen, reads its pixel size into a local `height`, and immediately returns that local. The `onScrolled` callback reads `findFirstVisibleItemPosition()` into `firstVisibleItem` and then copies it into the `firstVisible` field. The success callback of the list request parses the "list" array into `List<NewsDetailEntity> temp` in both branches. In the first-page branch it sets item type 9 on each entry and adds it to `list`. In the load-more branch it either ends loading when the page is empty or appends the entries to the same `list` and notifies the adapter. None of this is wrong. It is just noisy, and `temp` tells the reader nothing.

I'm going to inline the two single-use locals and rename `temp` to `items` in both branches. I thought about reusing `list` as the name, as MoreInfoActivity does, but here `list` is already the field handed to `listAdapter.setNewData`. Shadowing it would make `list.add(...)` silently target the wrong collection, so a distinct name is needed. I'm leaving `visibleItemCount` and `totalItemCount` alone, because they are still separate locals that feed `visibleCount` and `totalCount`. I'm also not touching the redundant `items.size() > 0` guard inside the non-empty else branch. It is harmless, and removing it goes beyond a pure rename.

There are no edge cases, because the evaluation order and the values are identical. `getDimensionPixelSize` is still called with the same resource id. `firstVisible` still gets the same position before `visibleCount` and `totalCount` are set. Both branches still call `loadMoreComplete` and `loadMoreEnd(false)` or `notifyDataSetChanged` exactly as before. I need to rename every reference to `temp` inside each branch, since each branch declares its own local and a missed one would fail to compile rather than misbehave. The same kind of cleanup is going into MoreInfoActivity, FinTVFragment and HomeFirstFragment, so these screens end up consistent.

A test only needs to confirm that behaviour is unchanged. On first load, every parsed entry gets item type 9 and the adapter shows them in order. An empty later page triggers the load-more end state. A non-empty later page appends to the existing list.